The helper that returns a training type's description is called getMaintainingDescription, and several parameters and locals have unclear names like maintaining, observation, rm, ft and notif. Readers cannot tell what these are. Rename them so the names say what they hold, and keep behaviour the same.

AppUtils exposes getMaintainingDescription(TrainingType maintaining, Context), which switches on the type and returns the matching description string, such as R.string.myopia_training_description. "Maintaining" does not match anything else in the domain, where the concept is a training type, so I'm renaming the method to getTrainingDescription. In it and in getTrainingTypeLabel the parameter becomes trainingType. In formatPerformSeconds, "observation" becomes "description". This is a rename only, so I'm not adding a deprecated alias; call sites compile against the new name directly.

The callers are PreTrainingFragment, TrainingFragment and AppUtilsTest. In TrainingFragment I'm also renaming the fragment-manager locals and the transaction locals. In TrainingService the builder and notification variables are confusing, so I'm renaming those too. TrainingFragment reads app.trainingRepositoryHelper and app.seriesSource, and those fields are being renamed to trainingState and settings, so the application class probably needs a matching change. The unit test should call getTrainingDescription(MYOPIA) and still expect the same English description text.